LivePlayActivity, and a number of other screens, still reach the event bus through an opaque alias, e.a.a.c_2.d() with single-letter methods. They also import ResponseCallback from a package path that does not match the one other files are moving to. Readers cannot tell which call registers, unregisters or posts. The bus should be used by its real API, and the callback should come from one shared package.</reasoning_effort>

Right now LivePlayActivity subscribes in onCreate with e.a.a.c_2.d().j(this), after initAllView and initData, because onEventMainThread may finish the activity. It unsubscribes in onDestroy with e.a.a.c_2.d().m(this). The comment refers to the same cryptic call, so the pairing is hard to read. Other files use the same alias. In them g(...) posts events such as ViewActionEvent, LoginEvent and plain strings like "XKZX_TO_OTHERACT", and j and m register and unregister.

I am replacing these calls with de.greenrobot.event.EventBus.getDefault().register, unregister and post, and rewriting the comments to match. I keep the fully qualified name here because that is how this file wrote the old call. The order stays as it is. Registration still happens after the views exist, and unregister still runs before super.onDestroy(). I am also switching the ResponseCallback import to app.callback.ResponseCallback, as in the sibling files. I still need to check that its signature matches what StudyManager expects. A test should check that events reach the activity only between onCreate and onDestroy, and that no subscriber is left registered after it is destroyed.